Across the click listeners, launchers and factories, null checks go through an unclear helper, `na_2`, whose methods are `k` and `i`. A reader cannot tell what these calls do without opening that class. That makes handlers like `ActionClickListener` harder to review and maintain.

I want every such call to use the standard Kotlin runtime null checks instead, so each line says plainly what it checks. The handlers must behave exactly as they do now. The Tracker guard must still throw `MissingInstanceException`, and the failed-launch path must still log both events and show the toast.

Today every branch of `ActionClickListener.onClick` begins with `na_2.k(target, "this$0")`, a parameter null check. Wherever the shared `Tracker.instance` is read, the code calls `na_2.i(tracker)`, a plain not-null assertion. The names `k` and `i` say nothing about what they do. The same pattern appears in `GrowthLauncher`, `StyleLauncher`, `RetrofitFactory`, `EditorActionListener`, `RewardCloseClickListener`, `SafeClickListener` and more files besides. So I want one consistent replacement across the codebase, not a local fix in this one listener.

The straightforward move is to call `Intrinsics.checkNotNullParameter` where `na_2.k` took a value and a parameter name, and `Intrinsics.checkNotNull` where `na_2.i` took only a value. The argument shapes line up, and the `"this$0"`, `"it"` and `"$this$single"` strings carry over unchanged. Before I do this everywhere, I need to confirm that `na_2.k` and `na_2.i` really are plain null checks with no side effects. I also want to see what exception type they throw, since the Intrinsics versions may throw a different one.

I could wrap the checks in a small helper of my own with readable names, but that only moves the naming problem somewhere else. The runtime class is already the obvious home for these checks. The Kotlin stdlib probably needs to be on the classpath already, given how Kotlin-shaped this code is, but I'll confirm the import resolves.

I'm deliberately keeping the `checkNotNull(tracker)` calls even though an explicit `Tracker.instance == null` guard sits just above each one. The field is read a second time after the guard, so the assertion still documents and enforces an assumption. Dropping it would be a behaviour change, not a rename. Only the `cg.na_2` import goes; other `cg` imports, such as `cg.oa_2` in `RewardCloseClickListener`, must stay. After the edit I'll search for any remaining `na_2.` call sites so no file is left half-migrated.

Tests should pin down that behaviour is unchanged. With no `Tracker` instance, each tracker-using branch throws `MissingInstanceException` before logging anything. In the `LotteryResultDialog` branch, a launch that hits `ActivityNotFoundException` logs the column event and then the row event, and shows the "line is not installed" toast. The `CarrierApplyFragment` branch still builds a fresh `Bundle` on each click. A null-target case can confirm the new checks still reject nulls, since the thrown type may differ.